The blackhole tooltip's render code is harder to maintain than it should be. Its gradient bars repeat raw ARGB hex literals for colours that the class already names in its palette, so changing the palette would leave the bars out of step. Some local names mislead: the time variable is called `ms` but holds seconds, and the bar position is called `pvY` for no clear reason. I'd like this tooltip, and the sibling tooltips, tidied so colours come from the shared palette and names say what they hold. Nothing should change on screen.

Today the background pass of the blackhole tooltip draws a bar under the Attack Damage line at `y + 40`, held in a local called `pvY`, with a gradient from 0xFFFF5B08 to 0xFF7F0767. It then draws a thin divider from 0xFF6B11B3 to 0xFF3A0430. The text pass computes `Util.getMillis() / 1000.0` into a variable named `ms` and feeds it into every animation: the orbiting title, the per-letter colour lerp, the Attack Speed colour pulse and the ability-line accent. Meanwhile the title and ability colours go through `EMBER`, `VIOLET` and `MAGENTA` via `ZaldaLinItem.lerpRgb`. So one class mixes named palette entries with hand-copied hex values that are probably the same colours.

The problem is purely one of readability and drift. If someone retunes `EMBER` or `MAGENTA`, the bar keeps the old hard-coded colours and no longer matches the animated text. The name `ms` suggests milliseconds when the value is seconds. Anyone adjusting a frequency such as `ms * 3.5` could easily misjudge the scale.

I'll use `0xFF000000 | EMBER`, `0xFF000000 | MAGENTA` and `0xFF000000 | VIOLET` in the gradients, which assumes the palette constants are plain RGB with no alpha. Their use with `lerpRgb` suggests this, but I still need to check their declarations. I also need to confirm that their RGB values match the literals they replace, or the bars will shift colour. The divider's end colour, 0xFF3A0430, appears to have no palette counterpart, so it stays a literal; inventing a constant for one use isn't worth it. I'm renaming `pvY` to `barY` and `ms` to `t`, matching the `t` and `barY` names the storm tooltip already uses. The Solar and Chained components get the same treatment: hard-coded colours from their palettes, one-letter or cryptic locals renamed, and dead locals dropped. That keeps every tooltip in one vocabulary rather than fixing this one in isolation.

One case to watch: the renamed `t` must not collide with any other local in `renderText`. The per-letter loop uses `lerpT`, `phase`, `localX` and `localY`, and the stat section uses `spdT` and `abT`, so I don't expect a clash, but I'll check the stretch of the method I'm not editing. The brightness factors, phases, frequencies and offsets (`y + 26`, `y + 40`, `y + 61`) must stay exactly as they are.

For verification, the strongest check is that the rendered tooltip is identical before and after. A small unit assertion can pin the palette values against the former literals: `EMBER` with 0xFF5B08, `MAGENTA` with 0x7F0767 and `VIOLET` with 0x6B11B3. If any of these fails, the refactor changes colours and needs revisiting. The same kind of check applies to the storm and solar constants now used in their bars.